On the repeat-order screen, the original order sometimes fails to load, and the screen says "Error, please reload". If the user still picks a delivery slot and confirms, the app goes ahead and tries to place an order from data it never fetched. It should report "Error, please reload" again and place nothing. A test should hold this in place.

The clock test loops over hours. In each pass the original order fails to load, and the test asserts that cbTomSlotTwo and cbTomSlotThree are enabled and that the "Error, please reload" toast appears. It stops there, so it never checks what happens when the user presses on anyway. Today placeOrder starts the progress dialog, shows "Placing order now" and builds the repeat order from fields like address, which are still empty when the fetch failed. I am making placeOrder stop early when address is null and show "Error, please reload" again. This test needs to pin that down.

One pass is enough, so I extend only the pass where hour[0] is 10. It ticks cbTomSlotThree, clicks btn_place_order, and confirms the dialog through its positive button. It then expects the same toast, which it resets afterwards as the other passes do. The test casts the latest dialog from ShadowDialog to the support AlertDialog to reach its button, which needs the AlertDialog, DialogInterface and ShadowDialog imports. I need to check that the confirm dialog really is that support AlertDialog type.